The checkout code calls its null checks through an unclear helper, `kk.r_2`, with the methods `h` and `g`, so nobody reading it can tell what they do. Those null checks should read as the standard Kotlin runtime intrinsics, keeping the same behaviour, so the code is easier to follow and maintain.

In `ErrorMessageViewAction.runOnView`, the receiver is checked with `r_2.h($this$runOnView, "$this$runOnView")`. When the throwable has no message, the fallback string from the resource manager is checked with `r_2.g(msg, ...)`. The pattern is the same across the checkout code: `h` always takes a parameter and a name for it, and `g` takes an expression result and the source text of that expression. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm switching to those calls and to the `kotlin.jvm.internal.Intrinsics` import. Writing a local wrapper would only add another layer of indirection. The `kk.s_2` import stays because the class still extends it.

The message strings must stay exactly as they are, because they name the parameter or expression in any exception that is thrown. The other users need the same treatment, probably including `TipUpdateViewAction`, `CheckoutPresenter` and the 3DS managers, and after that no reference to `r_2` should remain. A test should confirm that a null receiver still throws. It should also confirm that a throwable without a message makes `showError` use the fallback resource string.